FlowEmitCoroutine does not compile because SuspendLambda, Function2 and the other coroutine types it relies on are not resolved in this file. The class should build against the Kotlin runtime and kotlinx.coroutines, and its Function2 contract should be stated with explicit type parameters rather than left raw.

FlowEmitCoroutine extends SuspendLambda and implements a raw Function2, but the file imports nothing. Its package is the named package unnamed, so those simple names resolve only if a same-named class sits in that package, and probably none does. The body probably also uses Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit. I want each of those to point at the real kotlin and kotlinx.coroutines classes, in the same way as the sibling coroutine classes such as KpiFlushContinuation and UploadCoroutine. Some of those currently implement a local BinaryFunction or pull Duration from j$.time.

I could keep Function2 raw once it is imported, but that leaves raw-type warnings and breaks the pattern. Function2<Object, Object, Object> fits the erased invoke signature the runtime calls, so I use that here too. Job and AuthManager stay unqualified, so they still need a check. A compile of the whole package, plus a small test that the job is awaited before the ticker and then the flow reach the sink, should pin this down.